Some local names in the market repository don't say what they hold. In the chest-link loading loop, a UUID read from the island_id column is called `island`, which reads like an island object. In `fillOrder`, the boolean parameter that decides whether the order id is bound first is called `id`, which reads like the id itself. Rename both so readers don't misread the binding logic. Behaviour must stay unchanged.

In the loop that builds market chest links, `island` is a UUID parsed from `island_id`, and it is used as both the map key and the first argument to `MarketChestLink`. Elsewhere an "island" is usually a domain object, so the name invites confusion. I will call it `islandId`, next to `linkedBy`. In `fillOrder`, a boolean named `id` sits beside `order.id()`. That makes `if (id) ps.setLong(i++, order.id())` awkward to read. The flag only chooses whether the id takes index 1 and shifts the rest. `includeId` says that directly.

I am keeping the boolean rather than splitting `fillOrder` into two methods. The javadoc ties the binding order to both the INSERT and the UPDATE column lists, so a single path keeps them in step. The javadoc names the parameter, so its "With id false" wording has to change too. Its count of seventeen values and the WHERE index of 18 stay as they are. Callers pass the flag by position, so they need no edits. This is a rename only. Existing repository tests that check loaded links and the bound order columns should keep passing, and no new test is needed.